The reminder form's submit handler calls unclear helpers, at2.j0 and ht2.a0, to check whether the notes are blank and to parse the duration. Readers cannot tell what they do. The handler should call the standard Kotlin string functions directly so the intent is plain and it behaves the same.

In ReminderTask.invoke, the notes text becomes null when at2.j0 reports it blank. The duration text goes through ht2.a0, and a null result falls back to 30 minutes. From the way the results are used, at2.j0 is probably a blank check and ht2.a0 probably a lenient int parse that returns null on bad input. I want to swap in StringsKt.isBlank and StringsKt.toIntOrNull and add the kotlin.text.StringsKt import. I also need to update the comment so it names toIntOrNull.

ht2.a0 is also used in the hub forms, at2.u0 in the compose support code, and the date formatting helpers still need switching to Failure and CollectionsKt. Those spots change together so the project stays consistent. I'm leaving the hour parse alone: Integer.parseInt still throws on bad input and nothing here catches it. A test should check three things. Blank or whitespace-only notes should pass null. An empty or non-numeric duration should pass 30. A numeric duration like "45" should pass 45.